AnnouncementHelper still refers to the shared common classes by one-letter names: a, b and e, with fields such as b.a, e.a and a.G. Nobody can tell what the storage key is scoped by or which endpoint fetches announcements. The common classes now have descriptive names, and this helper should use them so it compiles and reads clearly.

Right now getStorageKey builds the shown-announcement key from KEY_PREFIX plus b.a and e.a. Its comment only says that IDs are kept per pair of b.a and e.a values, which tells a reader nothing. The request posts to a.G, and nothing in this file says what that endpoint is. The common package now exposes ApiConstants, AppConfig and UserSession, and the other code, such as the GarriMexRequest test, already uses names like AppConfig.appId and ApiConstants.TASK_DETAIL. So this file should follow: the key becomes AppConfig.appId joined with UserSession.userKey, and the bulletin request uses ApiConstants.BULLETIN_LIST. I'll rewrite the comment in the same terms.

This is a rename only. The key format stays prefix, app id, underscore, user key, so IDs already stored still match and no migration is needed. I still need to confirm that b.a maps to appId, e.a to userKey and a.G to BULLETIN_LIST, and that nothing else in the project still imports the old classes. A check worth keeping is that the storage key string and the request URL come out the same as before for a given app id and user key.